The dialog references in ShowProductsOperation (mainDialog, walletDropdown, mobileDropdown, infoDialog) are raw WeakReference fields. Because of this, every place that reads them has to cast the result of get() to Dialog or ListDialog. This happens in the operation itself and in the wallet, mobile and product click listeners. It clutters the code and draws raw-type warnings. Nothing checks that the right dialog is stored in each field, so a mismatch would surface only as a runtime cast failure. I want each reference to declare what it holds, so the compiler catches misuse and the casts go away. Runtime behaviour should not change.

Right now the four fields are declared as plain WeakReference and assigned with new WeakReference(dialog), both in the operation and in WalletDropdownClickListener. On the read side, destroy() casts each get() result before calling dismiss(). resume() casts mainDialog.get() twice, once for hide() and once for show(). The item click listeners cast walletDropdown.get() or mobileDropdown.get() to ListDialog, which is the only reason they import ListDialog.

The cause is simply that the references were never parameterised. The types are clear from how each field is used. mainDialog and infoDialog are cast to Dialog. The two dropdowns are cast to ListDialog, and buildWalletDropdown returns a ListDialog. So I'll declare mainDialog and infoDialog as WeakReference<Dialog> and the dropdowns as WeakReference<ListDialog>, and create them with the diamond form.

I could instead suppress the raw-type warnings or keep the casts. That would leave the compiler unable to check assignments, which is the actual gap. I'm also keeping the weak-reference approach rather than holding the dialogs directly. That choice affects lifecycle and is outside this cleanup. Once the fields are typed, the casts in destroy(), resume() and the listeners become redundant and I drop them. The ListDialog import in ProductItemClickListener, MobileItemClickListener, MobileItemRtlClickListener and WalletItemClickListener then goes unused, and I remove it too. WalletDropdownClickListener's assignment moves to the diamond form. Other writers to these fields, such as wherever mobileDropdown and infoDialog are assigned, probably still need a look so their construction matches.

Behaviour should be identical. The null checks on the reference and on get() stay where they are, and the same dismiss, hide and show calls run in the same order. A test should confirm this. It should check that destroy() dismisses every live dialog and nulls out its reference. It should check that selecting an item in either dropdown dismisses that dropdown and clears dropdownOpen. When a dropdown's referent is already gone, dropdownOpen should stay unchanged. The main gain is at compile time, so a clean build without raw-type warnings for these fields is the other thing to check.